The bounds accessors `getTop` and `getBottom` are being swapped so that top means the larger y (`maxY`) and bottom means the smaller (`minY`). Tree layout in `NodeSpacingModel` must keep placing each parent exactly where it does today.

`NodeSpacingModel` reads two vertical edges through the named accessors. It takes `outMinY` from `env4.getTop()`, which currently returns `minY`. It takes `oldY` from `env.getBottom()`, which currently returns `maxY`. With the accessor meanings flipped, those same calls would silently return the opposite edges. That would change the vertical shift passed to `env.moveBy`, and parents would land in the wrong place.

To keep the numbers identical, I switch the calls: `outMinY` uses `getBottom()` (still `minY`) and `oldY` uses `getTop()` (still `maxY`). I also update the comment so it speaks of the parent's top rather than its bottom. Its worked example (outMinY 100, oldY 0, subtreeDistance 30 gives 70) stays correct.

Calling `getMinY`/`getMaxY` directly would avoid depending on the naming. However, the surrounding code and comment already reason in top/bottom terms, so I keep the named edges.

A test should pin down that the y-shift still equals the children's minimum y minus the parent's max y minus `subtreeDistance`. Other callers of these accessors probably need the same review.